The dialog factory no longer builds against the current dialog component and the helpers around it. Several calls use names and signatures that no longer exist: how a bitmap is fetched with a timeout, how the dialog is marked ready, how its icon is set, how a choice gets its title, how the share field's text is read, and how done and pending stops are counted. The factory's own call style for buttons and list items also no longer matches the dialog. The factory should compile again with every dialog behaving as before, including the rule that a mandatory app update can only be accepted while an optional one can be put off.

Right now the factory calls helpers that have moved on. It fetches an image through `bitmapUtils.getBitmapWithTimeout` with a five-second limit. In the update dialog it calls `setReady(false)`, and for a push image it calls `binding.setIcon` and `binding.setReady(true)`. The choice list passes `text = title` to `addChoice`. The share dialog reads `binding.inputField`. The remove-stops flow checks `stops.n()` and `stops.o()` and takes its format count from `stops.c()`. What those one-letter names mean is unclear from the names alone, but the comment says that if either check fails there is nothing to choose between. So I read them as "some stops are done" and "some stops are still pending", and the count as the number of done stops. The current equivalents are `getBitmap(uri, timeout = ...)`, a `ready` property, `icon` and `iconVisible` on the binding, a `title` parameter, `inputText`, `doneCount` and `pendingCount()`. I switch each call directly. The five-second timeout stays as it is. The stops guard becomes `doneCount == 0 || pendingCount() == 0`, which keeps the same meaning. For the push image I also set `iconVisible = true` explicitly, because assigning a drawable probably no longer shows the icon on its own.

The harder part is the buttons and list items. Throughout the file the factory calls `setPrimaryButton`, `setSecondaryButton`, `setTertiaryButton`, `setPrimaryButtonLabel`, `addBulletItem` and `addNumberedItem` with `textRes`, an optional `dismissOnAction`, and an `onAction` that receives the dialog. The dialog now takes `resource` or `id`, has no dismiss flag, and takes a trailing lambda. I could rewrite every call site across this long file. Instead I add small private extension functions at the bottom of the file that keep the factory's parameter names and forward to the dialog. Each button extension runs `onAction(this)` first and then dismisses if `dismissOnAction` is set. That keeps the many dialog definitions readable and unchanged, and the adaptation stays in one place. Because the extensions are private, nothing outside the file sees a second way to build buttons.

Order and defaults matter here. The action must run before dismissal, so that anything reading the dialog's binding, such as the share dialog reading the entered text, still sees a live view. `dismissOnAction` defaults to false, so a dialog closes only when asked to or when its action calls `it.dismiss()` itself, as the update dialog's secondary action does. The `isDestructive` flag passes straight through. The tertiary button and the list items have no destructive variant, so I do not invent one.

The other files move `AppPredicate` into the components package and make several of its preferences public. That probably affects how dialogs are triggered but not this file's code. I still need to check that every call site here matches one of the new extension signatures.

For a test, I want to pin down the update dialog, since that is where readiness, cancelability and dismissal meet. With `isMandatory = true` and the main looper idled, the dialog should be showing, not cancelable, and have no visible secondary button, and a primary click should fire the update callback once. With `isMandatory = false`, the dialog should be cancelable, and a secondary click should close it without firing the callback again.